The ASR device connection observable interface currently packs its attribute enum and its connection-state enum inside itself, unlike how the other system observables' types are being organised. The interface should declare only the observable contract, with the attribute and state types as standalone types in the same package. The stock implementation has to keep compiling against the slimmer interface and must keep publishing exactly what it does today: a single STATE attribute set to DISCONNECTED. Callers then refer to these types directly rather than through the interface.

Right now StockSystemAsrDeviceConnectionObservable holds a Model parameterised on SystemAsrDeviceConnectionObservable.Attributes. The constructor builds it as a BaseModel from that nested enum's class literal and sets the reference count to one. initialise() writes STATE once, as AsrDeviceConnectionState.DISCONNECTED, and nothing else in the class changes it afterwards. getModel() returns the same model. All of this reaches the enums through the interface. Once the interface is reduced to an empty body extending SystemObservable over a standalone Attributes type, none of those nested references resolve, so this class stops compiling.

The fix is mechanical. I import the standalone attribute and state types and use them in the field type, the BaseModel constructor and its class literal, the putEnum call in initialise(), and the getModel() return type. getModel() has to match the type parameter the interface now passes to SystemObservable, or the override breaks. I keep the Model and BaseModel imports, since the field and constructor still use them. The type names with an embedded dollar sign are unusual, but I follow whatever names the new standalone types carry.

I could keep the enums nested and leave this class alone, but the interface is being stripped down alongside the storage, network and external-storage observables, so that is not an option. Behaviour must not move. STATE's getType still reports the connection-state enum class, and listeners still only ever see DISCONNECTED. Other places that name the old nested types, such as listeners and other implementations, probably need the same update and still need a look. A test should check three things: after initialise(), the model's STATE holds DISCONNECTED; STATE's declared type is the state enum; and getModel() returns the same instance each time.